The media list content classes implement unclear single-letter function interfaces such as ke.c_2, with methods named f, H and i0. They should implement Kotlin's standard function types instead. Then callers and readers can treat them as ordinary lambdas, and the code becomes readable and interoperable.

ItemProvider extends Lambda and implements ke.c_2. Its f(Object index) casts the index to Number, reads items at that position and passes the result to q6.a_2.U.f. The interface and method names are unclear. Related classes use the same scheme: LazyItemContent implements ke.g_2 via i0, MediaListContent implements ke.c_2 via f, and ThumbnailPanel implements ke.e_2 via H. Fields and parameters are typed as ke.c_2, ke.e_2 and ke.a_2. Anything expecting a standard Function1 cannot take these objects directly.

I make ItemProvider implement Function1<Object, Object> and rename f to invoke. The delegate q6.a_2.U also has to be callable through invoke, so its type changes too. That rename reaches beyond this file: every implementer and caller of the ke.* types must move to Function0/1/2/4 together, or the build breaks.

Apart from calling U through invoke, the body itself stays the same. It casts to Number, and an index outside 0 to items.size() - 1 still throws IndexOutOfBoundsException. A test should check that invoke returns U's result for a valid index and still throws for an out-of-range one.